TranslatePhrasesLogic does not build against the current project layout. The Logger it imports has moved to a different package. The phrase-translation lookup also gets its database through the learning database accessor instead of the phrases one. The translate-phrases exercise should compile again and load its translations from the phrases database.

The class imports Logger from app.logging. The other classes that log now import it from the top-level logging package, for example LoginSetup, IntegrityChecker, PurchaseSecurity and BaseActivity. So I only need to point the import at logging.Logger. The call sites should stay the same, since those files still call Logger.getInstance() with the same methods. In the translation query, the local variable is declared as PhrasesDatabase but is assigned from LearningDatabase.getInstance(context). That is the wrong accessor for a phrases lookup, and it probably doesn't type-check either.

ModePickerFragment already uses PhrasesDatabase.getInstance(getContext()). I'll do the same here rather than cast or change the variable's type. The attachDatabase step must still run before the query, because the SQL names tables as Phrases_<languageId>.PhraseTranslations. I should check that attachDatabase and the query call I use exist on PhrasesDatabase with those signatures. A test should confirm that translations come back for a known language ID and list of phrase IDs once the per-language database is attached.